The genre dialog in Movies & Shows, opened from "Rename genre", only offers a blank "New name" field with Rename and Done buttons. A category cannot be hidden from there, and renaming means retyping the whole name on a TV remote. The dialog should become a short menu instead: Rename, Hide and Cancel. Rename should open a NEW NAME field that already holds the current name, with Save and Cancel. Hide should hide the category on the source so the list drops it. Back should step out of the name field before it closes the dialog.

Today `messageDialog` remembers a text state that starts empty and a single focus requester. Inside `Dialogs.Overlay` it draws the message, then a "New name" text field with the category's name as its hint, then a "Rename" button and a "Done" button. Rename trims what was typed and passes it to onChoice only when the result is non-empty. Done runs onConfirm, and the Overlay hands Back straight to onDismiss. In `BrowseScreen`, both onConfirm and onDismiss are the `close` lambda that clears `renaming`, so the dialog has no way to hide a category. It also opens with focus already in an empty field, which is awkward on a remote.

The project already has a `RenameDialogContent` composable. It draws the menu this case needs: the message, a Rename entry that swaps to a NEW NAME field holding the name with Save and Cancel, a Hide entry and a Cancel entry. I would rather put that content inside the existing modal frame than grow another hand-built column of `button` calls next to it. That keeps the two dialogs looking and behaving the same. It needs an `editing` flag, a state for the name seeded with `message`, and five focus requesters. I remember all of these once in the composer slot, as the current code does with its pair. onConfirm, onDismiss and onChoice have to be wrapped with `v5.Function0.of` / `v5.Function1.of` to match what the content takes. I still need to check the constructor's argument order against its definition, because the requesters are all the same type and a swap would compile without complaint.

Back needs its own handler. If `editing` is true, Back sets it to false so the user returns to the menu. Otherwise it calls onDismiss. That handler goes to the Overlay in place of the bare onDismiss. The focus request moves to the Rename entry's requester. I key that effect on `Unit.INSTANCE` so it fires once when the dialog opens and not on every recomposition. One edge case: the name state is seeded from `message` only when it is first remembered. If the dialog stayed in composition while the genre changed, the field would show the old name. `renaming` is cleared on every exit, so the dialog is probably recreated for each genre. Save presumably keeps the current rule of not passing an empty name, but I should confirm that in `RenameDialogContent`.

In `BrowseScreen`, onConfirm now means Hide. When `header` is present, hide clears `renaming`, calls `header.invoke(renamed, series)`, then runs `clearFilters` with the same arguments used elsewhere, so the view leaves the hidden genre for the whole list. That follows MessageConfirmAction, which does the same. When `header` is null, Hide falls back to `close`, so the button still closes the dialog. The rename path through `rowContent.i(renamed, newName, series)` stays as it is. Both doc comments need updating: the dialog's to describe the menu and the Back behaviour, and `BrowseScreen`'s to say Hide goes to header.

The wider app has to treat that `header` call for a genre as hiding the category on the source and then reloading the genres. That wiring lives outside this file and needs checking.

For tests, the rename test should open the genre's menu, wait for "Hide", choose Rename and wait for "NEW NAME". It should then select the field holding "Drama", append " stories", press Save, and expect a clickable "Drama stories" with no NEW NAME left on screen. Because the field's text duplicates the genre button behind the dialog, the test needs a helper that clicks the last-drawn match. A second test should open the menu, press Hide, and expect both the "Drama" button and "Rename genre" to disappear.